QPayCallbackActivity still looks up its failure message through the old CoreResources.Strings holder. The pay core's resource identifiers are now reached through a different holder, so the activity no longer lines up with the rest of the core. It must keep sending the "pay failed" text with result -6 when the QQ open API is unavailable.

Today, when openApi comes back null, the activity broadcasts -6 through ResultBroadcaster.sendResult with getString(Strings.ywpay_pay_fail) and then finishes. This happens in two places, the creation path and the new-intent path. The only thing that has to move is where the string id comes from. It now comes from ResIds.StringRes, and the resource name ywpay_pay_fail stays the same. I keep the import swap and both call sites in step so no reference to the old holder is left behind. I am not adding a fallback to the old class, because keeping two holders would let them drift apart.

The result code -6, the finish() calls and the non-null branch that calls openApi.handleIntent all stay as they are. I still need to check that StringRes really exposes ywpay_pay_fail and that every other user of CoreResources.Strings in the pay core is moved too. A test should pin down that a null openApi still yields -6 with the localized failure text on both entry paths, and that the activity finishes in each case.